When the app is started from a link and the user must first go through authorization, the link is lost. After login the main module (43798) opens empty. It should open with the link the app was started from, if there was one, so the user lands where the link points.

Today startMainModule calls moduleManager.replaceModule(43798) with no arguments and then finishes the activity. Whatever the auth flow was launched with, such as a deep link, is dropped at this hand-off. The auth module already carries those arguments, probably set when the app started, so the data exists. It just is not passed on. I look up the auth module in moduleManager.getModules() by AuthModule.MODULE_ID, cast it to ScreenModule and pass its getArguments() to the two-argument replaceModule. Reusing the auth module's arguments keeps the link in one place instead of adding another channel for it.

The arguments may be null when there was no link, so I still need to check that replaceModule accepts null. The cast assumes the auth module is registered and is a ScreenModule, which I need to confirm. A test should check that a start with a link reaches module 43798 with the same arguments, and that a plain start still opens it normally.